Kuaishou ad interaction handling (feed show and dislike, page dismiss, video playback failure, reward verification) should live in standalone listener classes in the ads.kuaishou package instead of being tied to the provider. Those listeners must be able to record stat events through the provider, using the same event IDs ("ID_AD_Express", "ID_AD_FullVideo", "ID_AD_Interstitial", "ID_AD_Rewarded") and outcomes ("success", "error") as the provider's own load paths. Every place in KuaishouAdProvider that records an event should go through that same entry point, so all Kuaishou ad statistics flow through one path.

Right now KuaishouAdProvider records statistics by calling statEvent directly from its load callbacks. Each onError records "error" for its ad type and then calls statEventCallback.onStatOKCb() if a callback was given. The interstitial onError also clears the loading flag first. For full-screen video, interstitial and rewarded ads, "success" is recorded right after the show call is made, not when the ad actually appears. The existing comment says this, and I'm keeping that behaviour.

The new listener classes (KuaishouFeedListener, KuaishouFullScreenListener, KuaishouInterstitialListener, KuaishouRewardListener) are separate types. They have to record events themselves, for example "success" for the express ad in onAdShow and "error" in each onVideoPlayError. To do that they need a provider method they can call from the same package, which will be trackStateEvent. statEvent is probably inherited from AdManager. Loosening its visibility there would likely affect every other provider, so a provider-level method keeps the change local to this file. Once that method exists, the provider's own calls should use it too, so the stat path is not split between two names. The arguments and event IDs stay exactly as they are.

trackStateEvent still has to be defined in the provider, with at least package visibility, and it must forward to the same underlying stat recording. That part still needs a look. The provider also has to hand these listeners to the SDK where it currently wires up interaction handling, and I need to check that nothing else calls statEvent expecting provider-specific behaviour. The full-screen, interstitial and reward listeners finish the caller's callback only once: complete() nulls the field before invoking it, so a page dismiss after a play error does not fire it twice. The reward listener calls onStatRewardCb(1) only while the callback is still set.

Tests should pin down a few things. Each load error records "error" under the right ID and still calls onStatOKCb. Each show path records "success" under the right ID. The interstitial loading flag is cleared on error. Each listener completes the callback at most once, across both onPageDismiss and onVideoPlayError.